Assertion helpers are scattered across several classes with different names: some code uses `Assert`, some `Checks`, and some `AssertUtil`. They all do the same job: check an invariant, or check a value is non-null and return it. This makes the code harder to read and review, and harder to search when an invariant fails. The topological graph builder should use the one shared assertion helper that the rest of the codebase is moving to. Every invariant it checks today must be checked exactly as before, with the same conditions and the same messages.

`TopoGraphBuilder` leans heavily on assertions. When a commit is added, it takes the commit id through `Assert.notNull(commitNode.getCommitId())` and checks that `seen.add(commit)` succeeds, so each commit arrives only once. It also checks that no parent is already in `seen`, because parents must come after their children. In `finish` it runs `validateState()` and then checks that `undetermined`, `processed` and `reported` are empty, each with a short message naming the collection. `determineRoot`, `propagateMatch`, the queue loop, `allAncestorsReported`, `checkNotIn` and `validateState` all guard structural invariants through `Assert.isTrue`. The result-building path passes `Assert.notNull(node.sourceResult)` straight into `resultFactory.createFrom`.

Nothing here is logically wrong. The problem is consistency. In other places in the codebase, the same checks go through `Checks.assertTrue`, `Checks.notNull` and `AssertUtil.assertTrue`. `GraphNode2`, `GitAttributesNode`, `TreeAttributesNode` and `LogGraphBuilder` are all moving to a single `Assertions` class. This builder is one of the biggest users of the old `Assert` name. If it is left behind, two spellings of the same idea stay in the graph code, and `GraphNode2` and `TopoGraphBuilder` sit side by side using different helpers.

I'll switch every call here to `Assertions` and keep the method names this file already uses, `isTrue` and `notNull`. That keeps the change mechanical and easy to check. I'll keep the calls qualified rather than use a static import like the attributes classes do. `isTrue` is a generic name, and `Assertions.isTrue(...)` reads more clearly in these dense loops than a bare call would. I also considered keeping `Assert` as a thin class that delegates to the new one. That would leave the duplicate name alive, which defeats the goal, so I'm not doing it.

Before relying on this, I need to confirm that `Assertions` actually offers `isTrue` in both forms: the bare form and the form taking a message string, which `finish` uses for "undetermined", "processed" and "reported". I also need `notNull` to return its argument with the narrowed type, because both commit-id extraction and `createFrom` use the return value directly as an expression. Other files call `Assertions.assertTrue`, so I should check whether `isTrue` is a real method there too, not just assume it. Failure behaviour should also match, meaning the same exception kind and whether the checks run unconditionally. Some of these assertions sit inside hot loops, such as the per-child checks in the queue loop and `checkNotIn` when topo filtering is on. If the new helper is cheaper or costlier, or can be switched off, that matters here.

Beyond this file, the `Assert` import (if there is one) has to change. Any other remaining callers of `Assert`, `Checks` and `AssertUtil` need a look so the old classes can eventually go. I won't touch the conditions themselves. For example, the bound `compressions <= resolvedCount * maxParents` and the check that each tree parent is its own parent (`parentInfo.parent == parentInfo.parent.parent`) stay exactly as written.

Tests should pin down that behaviour is unchanged. Adding the same commit twice must still fail. Adding a commit whose parent was already seen must still fail. Calling `finish` while nodes are still undetermined must fail with the "undetermined" message. A normal linear history and a merge-heavy history must produce the same result graph as before, and a null `sourceResult` at result creation must still trip the non-null check rather than reach `createFrom`.